Trace calls throughout the client pass bare integers as the trace level: 0, 1 or 4. A reader cannot tell from a call like `DebugTracer.trace(1, ...)` whether it is a detail trace, a debug trace or an exception report, and nothing stops someone from typing a wrong or meaningless number. I want every call site in the IMAP login code to use a readable, named trace level that DebugTracer itself offers, and the same in the other modules that call it. Each message must keep exactly the level it has today, so trace output and filtering do not change.

Right now every `DebugTracer.trace` call in the login implementation passes its level as a plain integer literal. Most calls pass 1. These include the null-parameter guards in `initialize`, `preLogin`, `Login`, `postLogin`, `checkVersion`, `handleNotAdaptedVersion` and `equals`, and the progress messages around sending the running profile and the login command. Exception handlers and configuration read failures pass 4, for example the catch blocks in `handleNotAdaptedVersion` and the productCfg.xml, areaContainer and safetyChannel lookups in `isOpenSafetyChannel`. The two informational messages at the end of `isOpenSafetyChannel` pass 0. Nothing in the calls says what the numbers mean, so a reviewer has to know DebugTracer's conventions by heart.

The fix is to give those numbers names on DebugTracer and use the names everywhere. I'll use `DebugTracer.DETAIL_TRACE` for 0, `DebugTracer.DEBUG_TRACE` for 1 and `DebugTracer.EXCEPTION` for 4. The constants need to live on DebugTracer, not in each caller. If I defined a private constant per class, every module would invent its own spelling and the duplication would remain. One definition next to the method that reads the level keeps the meaning in one place. An enum would be tidier, but it would change the method signature and break every caller at once. Int constants drop into the existing `trace(int, ...)` signature without touching its behavior. I still need to confirm that DebugTracer declares these three constants and that their values are exactly 0, 1 and 4. If any value differs, messages would silently move to a different level.

I am deliberately mapping the literals one to one and not reclassifying anything. Some calls could be argued to sit at the wrong level. A failed `sendCMD` for the login command, or a failed `checkVersion` command, is traced at 1 rather than 4. That is a separate decision with its own effect on what operators see. Bundling it into a readability change would hide behavior changes inside a mechanical edit. So the `Login` failure paths, the download return code and the "Select version error" branch all stay at debug level, and only the catch blocks and config read failures become `EXCEPTION`.

The same mechanical replacement applies to the other callers that change alongside this file. These are LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter and NETimeHelper, and probably more modules that call `trace` with literals. They follow the identical mapping. NaviTreeManager's private `debug` helper moves from 0 to `DETAIL_TRACE`, its AWTException handlers move from 4 to `EXCEPTION`, and its missing maintenance nodes messages move from 1 to `DEBUG_TRACE`. I should search the project for any remaining `trace(` calls with numeric first arguments so the conversion is complete rather than partial. Any other literal levels such as 2 or 3 would need their own constants, or should at least be left alone consciously.

For edge cases, the message text, class name and method name arguments stay exactly as they are. Only the first argument changes, so string building, the `StringBuffer` chains and the control flow around each call remain identical. Multi-line calls where the remaining arguments sit on their own lines after the level, as in LmtAlarmBaseDlg and IntegerParaAdapter, must be caught as well as single-line ones.

A test should pin down that the constants equal 0, 1 and 4, since the whole change rests on that. Beyond that, a check that a message emitted through each constant is filtered the same way as one emitted with the matching literal would protect the trace configuration that operators already rely on. Compiling the full project confirms that no call site was left referring to a constant that does not exist.